In the handler for ACTION_GET_RESOURCE_DOWNLOAD_DATA_SUCCESS, a local variable is named GetResourceDownloadBean1. It starts with a capital letter like the class name and carries a stray numeric suffix. That reads like a type reference and makes the branch harder to follow. It should follow normal lower-camel-case naming, with no change in behaviour.

Right now the success branch parses action.getObject() with gson into a local called GetResourceDownloadBean1. If that result is non-null, it passes getResource() to mEventListStoreChanged.setFileAttachment. Otherwise it sets the attachment to null. The comment notes the resource itself may still be null. Because the local shadows the class name in spelling apart from the "1", calls like GetResourceDownloadBean1.getResource() look like static calls at a glance.

I'll rename it to getResourceDownloadBean, the standard lower-camel-case form of the type. This is a purely local rename inside one case block, so nothing outside this method should depend on it. I'm not changing the null handling or restructuring the branch. The goal is readability only, so control flow stays exactly as it is. A test, if one exists, only needs to confirm unchanged behaviour: a null parse sets the attachment to null, and a non-null response forwards its resource, even when that resource is null.